The room settings presenter no longer compiles against the current room view and session APIs. After the user returns from room settings, it should redraw the home view's settings indicator. Its "room settings locked" check should read the room's pattern value, so that locked rooms (value 3) are detected again.

Right now RoomSettingPresenter stores the room type again and then calls refreshRoomSetting() on its RoomInGameHomeView. The view interface now exposes updateIndicator() as the way to redraw its settings indicator after returning from room settings, so the call has to follow it. isRoomSettingLocked() compares getRoomBaseInfo().getRoomMode() to 3, where 3 means a locked room. The base info now holds that value as the room pattern; the new control-change test, for example, sets it with setYunRoomPatternValue(3). So the comparison should move to getRoomPattern() and keep the same value of 3.

These are renames that go with the wider API alignment. The neighbouring presenters change the same way, for example getName becomes getRoomName and onEnterRoomResult becomes enterRoomCallback. Logic stays as it is. A test should pin two things. A room whose pattern is 3 reports locked, and any other value does not. A return from settings calls updateIndicator on a view that is attached and skips that call when the view is null.